The roles picker code has misleading names. The results wrapper exposes a method called `addUser` that actually adds project roles, and a response parameter is misspelled as `_rolePickeResults`. Both should read correctly so the code is easier to follow and maintain.

`RolePickerResultsWrapper` collects `RolePickerRole` entries through a method named `addUser`. The loop that builds results for each project role calls it, so it reads as though users are being added when roles are. Separately, `getProjectRolesResponse` takes a parameter spelled `_rolePickeResults` and passes it to `Response.ok` with no-cache control. Neither problem changes behaviour. Both are naming problems that make the code misleading.

I'll rename the method to `addRole` and update its one caller in the role-building loop. I'll fix the parameter spelling in both places it's used. I'm leaving the backing field `users` alone. It probably drives the serialized output of the wrapper, so renaming it could change the JSON the picker front end expects. Because `addRole` is public, I still need to search the project for any other `addUser` callers on this wrapper before renaming.

Behaviour stays the same, so a test only needs to confirm that the response still lists the same roles with no-cache set.